Several job test classes each carry their own private copies of the same helpers: one finds the dialog that is currently showing, and another reads the text of the latest toast. The driver already repeats the dialog lookup inside itself. These copies can drift apart, and every new test has to paste them in again. The profile tests should use one shared way to find the shown dialog, the same one the account tests and the driver use.

In the profile jobs test, a private static shownDialog() takes ShadowDialog.getLatestDialog() and returns it only while isShowing() is true. confirm() uses it twice: once to wait until a dialog appears, and once to cast it to the support AlertDialog and click the positive button. The account jobs test has the same helper plus a latestToast() helper. AppDriver.roots() does the same lookup inline. Keeping three copies in sync is the real problem. A subtle difference in one copy, such as dropping the isShowing() check, would make one test click a dismissed dialog while the driver saw something else.

I'm moving both helpers into AppDriver as public static methods, and roots() will call shownDialog() itself. I choose static methods over instance methods on mDriver because neither helper needs driver state; each only reads Robolectric shadows. In this file I delete the private helper and its now-unused Dialog and ShadowDialog imports, import AppDriver, and point confirm() at AppDriver.shownDialog(). Behaviour must stay the same: null when no dialog was shown or the latest one is dismissed. The cast and the 400 ms settle wait stay as they are. The existing confirm flows are the test here. If they still pass unchanged, that shows the shared helper matches the old one.